When the subscribe callback of the lifecycle-hook operator throws, the error currently goes both to the global error handler and to the downstream subscriber, so it gets reported twice. Upstream may also still deliver a terminal signal afterwards. The subscriber should see the failure exactly once and receive no further signals. Cancellation should run the cancel action only once, even if cancel is called repeatedly.

Today, when the onSubscribe consumer throws in DoOnLifecycleSubscriber, the code cancels the upstream subscription, hands the throwable to RxJavaPlugins.onError, and then also pushes it downstream through EmptySubscription.error. That is a double report. Afterwards nothing stops onError or onComplete arriving from upstream, because those methods forward unconditionally, so a subscriber that already received an error could get a second terminal event. cancel() also runs onCancelAction every time it is called. My plan is one private boolean, cancelled. The failure path sets it instead of calling the plugin handler, and cancel() sets it after a guard that returns early if it is already set. onComplete is dropped while the flag is set. onError goes to RxJavaPlugins instead of downstream, so a late error is still reported rather than silently lost.

The field is a plain boolean, not atomic. Concurrent cancel calls could probably still race, so that needs a look against the operator's threading assumptions. Tests should pin down four things. A throwing subscribe consumer yields exactly one downstream onError and no plugin error. A late upstream onComplete after that is ignored. A late onError after that lands in the plugin handler. Calling cancel twice runs the cancel action once.